In WMsgService, the method that handles the "WMsgService.ACTION_PRELOAD" intent is named with a stray "2" suffix. It is the only preload handler, and its own debug log already says "handlePreload()". The name should match, so the code and logs read consistently and nobody hunts for a first version.

In onStartCommand, the "WMsgService.ACTION_PRELOAD" branch calls handlePreload2() and then returns START_STICKY. That private method logs "handlePreload()" through Logger.debug. It then asks WebMessageManager to preload messages, passing a StopServiceTask for this service. The "2" is unclear: nothing visible suggests a second variant. The mismatch with the log text makes the code and the logs harder to tie together.

I'll rename the method to handlePreload and update its single call site. The behaviour, the START_STICKY result and the log message all stay as they are. The method is private, so other classes can't reference it. I still want a quick project search for leftover references or a clashing handlePreload overload before committing. No test should need to change. If one exists, it should only confirm that an ACTION_PRELOAD intent still triggers a preload and returns START_STICKY.